Loading a section test set from a URL opens a stream that is never closed. The stream stays open until the garbage collector gets to it. Repeated loads can leak file handles or connections. The stream should always be released once reading finishes, whether reading succeeded or failed.

Right now XmlSetFactory.readService(URL) passes url.openStream() straight into the InputStream overload and returns the result. If that overload throws, the Throwable is logged with the URL and null is returned. Nothing holds a reference to the stream, so nothing ever closes it, on either the success path or the error path. I keep the stream in a local that starts as null and close it in a finally block. If openStream itself throws, the variable is still null, so I guard the close with a null check. An IOException from close is swallowed, because the data has already been read or the failure already logged. I don't fold close into the existing catch, since that would replace a valid return value with null.

XmlFactory.readService(URL) for QuestionSet has the same flaw and gets the identical treatment. I need to check whether the InputStream overload ever closes the stream itself. A second close should be harmless for ordinary streams, but I should confirm that. A test should load from a URL and check that the result is still returned once the stream is closed. It should also check that a bad URL still yields null without a secondary failure.